The TV vendor legitimate-interest screen still uses the old data-processing item contract: a controller, its own binding names and its own header and focus hooks. Meanwhile the shared base for these screens, and the consent switch screen built on it, now work from a data category model and a common vendor data layout. Bring the legitimate-interest screen onto the same contract. It should show the legitimate-interest label, a status that follows the toggle, the legal description and the legitimate-interest purposes text. It must keep the same D-pad and accessibility focus behaviour, so both TV vendor screens stay consistent.

Today TvVendorLegIntDataFragment works entirely through the old contract. It inflates the switch through dataProcessingBinding.switchStub and catches the inflated view in switchItemBinding. It fills the switch from controller.title, controller.statusLabel and controller.accessibility, and it sets a header from controller.header. Its description is controller.label uppercased with controller.locale. Focus is handled in updateFocus, and prepareFocus is applied to the switch row. Tapping the row calls toggleSwitch. That treats any state other than ENABLED as off, so it flips to enabled, calls controller.updateEnabled and then refreshes the status text and accessibility. D-pad left and right are consumed so focus stays on the row.

The shared BaseDataProcessingItem is now internal. It holds a lateinit model of type DataCategoryModel, a TvVendorDataBinding called binding and a switchBinding. It declares abstract onBindViews, updateTitle, updateDescription and focusItem. It also sets the top title from model.legalTypeLabel(legalType), calls the hooks from onViewCreated and onResume, clears both bindings in onDestroyView, and offers setHighlighterComponent. The old overrides and fields no longer match, so the fragment has to be rewritten against that contract. It also has to become internal, because a public class cannot expose an internal supertype.

I follow the shape TvSwitchItem already uses rather than adding any adapter layer. The stub is viewStubSwitch, and its inflate listener still assigns switchBinding before the block that reads it, because the listener fires inside inflate(). The switch row takes model.legitimateInterestLabel() as its title. Its status comes from model.purposesStatusLabel, based on whether model.legIntState.value is ENABLED, and its accessibility comes from model.legIntButton. toggleSwitch keeps the same inversion rule, now through model.setLegIntChecked. It refreshes the label and accessibility only after the model update, so they reflect the new state. updateTitle fills textCtvVendorDataSectionTitle with model.purposeLegalDescription(). updateDescription fills textCtvVendorDataDescription with model.legIntPurposesText(). Neither value is uppercased here, which differs from the old description and from how TvSwitchItem treats its section title. I should confirm that this casing is what the design wants. focusItem keeps the same split. Under touch exploration it requests accessibility focus on textCtvVendorDataTitle. Otherwise it requests focus on the switch root, and a null binding returns early. legalType stays LEGINT, and onAttach keeps calling super.

One edge case is a null binding after onDestroyView. Every access goes through binding?. or an early return, so late callbacks should not crash. Another is an unset model. It is lateinit, so injection has to happen before onViewCreated. The members injector's parameter type and the way this fragment is injected in onAttach still need a look, to be sure they line up with DataCategoryModel.

A test should pin down several things. Tapping the row from a non-ENABLED state calls setLegIntChecked(true), and the status text then matches purposesStatusLabel(true). Tapping from ENABLED sets it false. D-pad left and right are consumed. With touch exploration on, focusItem sends accessibility focus to the title. Otherwise it gives input focus to the switch row. The title, section title and description should show the model's legitimate-interest strings.